When a customer opens the order confirmation screen before the shop has checked the clothes, the trial price request fails. Pressing "确认并支付" should then show "数据尚未加载成功，请稍等" and do nothing else. It must not try to pay on an order that has no price yet.

On ConfirmOrderActivity the confirm handler probably assumes the trial price result is already there. If the shop has not checked the order yet, the request fails and the "商家还没有验衣，请稍后再试" toast appears. The button still reads "确认并支付", so a tap probably goes on with empty data, or hits null where the price and item count should be. Other screens are getting the same protection: the bind-phone row on PersonalActivity and the withdraw button are being changed to show "数据尚未加载成功，请稍等" until their data arrives. I want the confirm button to behave the same way, so the message is consistent.

I could disable the button until the price arrives. I'd rather keep it tappable and show the toast, because a greyed-out button gives no hint why nothing happens. So I'll add a guard in the click handler that checks whether the trial result has loaded.

In PayTest I'll open an order from placeCheckedOrder(phone) with no item ids, which is not yet checked. The test should wait for the failure toast, confirm the button label is "确认并支付", then tap it and expect the "please wait" toast. After that the normal checked-order path should still run as before.